The profile screens still inject themselves through the old profile-specific components, while the app is moving all UI injection to one shared injector. The profile screen also uses older names and shapes that no longer match the shared base fragment, analytics and model APIs: the view-model override style, the analytics screen-tracking call, and the premium info type. Please move the profile screen onto the shared injector and the current shared APIs so it builds and behaves as before. It must also cope with the profile data being briefly absent without crashing.

Right now `ProfileFragment` gets its `ViewModelProvider.Factory` and `Analytics` from `ProfileComponent.instance`, calling a generic `inject(this)`. It does this in both `initViews` and `onCreate`, each time through `requireNotNull` with a lambda that logs "Call initAndget() first!" before throwing. It exposes its view model by overriding `getViewModel()`, observes `profile` and `state`, tracks the screen with `analytics.trackScreen` only when `savedInstanceState` is null, and renders premium state from a `PremiumInfoDTO`.

The need comes from the shared pieces moving underneath it. Injection is being centralised in `UiInjector` in `app.di3`, which has one named method per target instead of an overloaded `inject`. So this fragment has to call `injectProfile(this)`. The sibling screens follow the same pattern: `injectChangePassword`, `injectFirstWeekDay` and `injectAboutApp`. The base fragment now expects `viewModel` as an overridden property, as `EditProfileFragment` and `ChangePasswordFragment` already do. The analytics entry point is now `logEvent`, so `trackScreen` must go. Premium state is probably now emitted as `ProjectInfo`, so `setPremiumInfo` has to take that type. I also rename `vmFactory` to `viewModelFactory` to match the other profile screens. The KDoc on the lazy view model mentions the field by name, so I update it too.

I could keep a thin profile-only component that forwards to the shared injector. But every screen here is switching to the shared injector directly, and a forwarding layer would just keep two ways to inject alive. So I call `UiInjector.instance` at both existing call sites and keep the same `requireNotNull` guard and log message. That way a missing injector still fails loudly in the same way. I keep the override as a getter property returning `profileViewModel`, not a delegated `viewModels` property. The lazy delegate stays private and typed as `ProfileViewModel`, while the base class only sees `BaseViewModel`.

One edge case is the profile observer. The `profile` LiveData can probably emit null now, for example before the user is loaded. The method reference `::setProfile` cannot take a null value, so I switch to a lambda that calls `setProfile` only when the value is non-null, and otherwise does nothing. Observers stay bound to `viewLifecycleOwner`, so view recreation still won't double-subscribe. The check on `savedInstanceState` around the analytics call stays as it is, so the screen is still logged only on first creation. Other callers of `ProfileComponent`, `ProfileImplInjector`, `PremiumInfoDTO` and `trackScreen` elsewhere in the module still need a look. The `UiInjector` interface must declare `injectProfile` for `ProfileFragment`, or this won't compile.

A test should pin down a few things. Creating the fragment with a populated shared injector injects the factory and analytics. With no injector, creation throws and the error is logged. A null `profile` emission does not call `setProfile` and does not crash. A non-null emission renders as before. `logEvent("Profile Screen", null)` fires on a fresh start but not after recreation with saved state. A `ProjectInfo` emission still gates the premium click on Play services availability.